In BrJpcBuilder, several local variables and parameters have names that don't say what they hold. The blank page is stored in `temp`. The copy count in `pjlCopy` is called `set`, which reads like the PJL "SET" keyword beside it. `updateDuplex` takes `imageCount` although the value is a page number. Rename them so the code reads correctly, with no change in behaviour.

The blank-page routine picks swapped or unswapped dimensions from the printable area and calls it `temp`. That hides the fact that it is the page later handed to `encode`, so I'll call it `blankPage`. In `pjlCopy`, the parameter `set` sits right next to the literal "SET" in the returned Triple, which invites confusion, so `copy` fits better. The doc comment on `updateDuplex` already speaks of even and odd numbers with the same parity `pageDataFile` uses for back sides. It treats the argument as a page position, not a count of images, so `pageNumber` matches the comment.

These are pure renames. The even/odd test, the bytes written into `hDuplex[2]`, and the Triple contents all stay as they are. Because `pjlCopy` and `updateDuplex` are internal open functions, subclasses may override them. Kotlin warns when an override's parameter names differ from the base, and named-argument callers would break, so I'll probably need to check overrides and call sites in the module. I'm doing the same kind of cleanup in the banding and gzip builders and in BitmapStruct. Existing tests should pass unchanged. Anything that checks updateDuplex parity or the PJL COPY triple is enough to confirm nothing moved.